The market list rows still use an unclear type, j_2, for the activity passed to showDetail, and an unclear method, h0, to read strings from the fragment. They should use the standard AndroidX activity type and Fragment string lookup so the rows build against the library and are readable.

MessageRow sets its icon and message once, in the constructor. For LoadState.FAIL it sets iconRes to ic_warning and sets message through fragment.h0(R.string.msg_generic_error). For other states both stay unset. Its showDetail override takes a j_2 and does nothing. I will switch to FragmentActivity and Fragment.getString. These are the public names that the rest of the code has to move to as well. Adding a wrapper or alias around j_2 would keep the unclear name in use.

showDetail is declared abstract in MarketRow, so the base declaration, ExchangeRow and the other subclasses have to change together. Otherwise the overrides no longer match. ExchangeRow passes its activity to ScreenNavigator.showInvestmentScreen, and I still need to confirm that this method accepts a FragmentActivity. Callers of showDetail probably pass the hosting activity, and they need a look too. The behaviour stays the same: a null message for states other than FAIL, and a showDetail that does nothing. A test should check that a FAIL row resolves the generic error string and that other states leave the message unset.